PageActivity and several sibling classes build their Rx chains on a local wrapper type, Observable2, and use a local Postcard, while the project is moving to RxJava 3 and ARouter's own types. The startup init chain should use the standard library types directly, with behaviour unchanged.

In PageActivity, init() wraps InitEmitter in Observable2.create. It subscribes on SchedulerProvider.io(), observes on AndroidSchedulers.mainThread(), and hands the result to a ResultConsumer. The emitted 1 is only a done signal. The emitter and on-subscribe interfaces and Postcard also come from local wrapper imports. Other classes are moving to io.reactivex.rxjava3.core.Observable, ObservableEmitter and ObservableOnSubscribe, so this file should match rather than keep a parallel wrapper. I'm switching the imports and the one create call, and pointing Postcard at com.alibaba.android.arouter.facade.Postcard. I'm not adding an adapter layer, because these wrappers appear to mirror the RxJava interfaces closely enough that only the types change.

InitEmitter presumably implements the old ObservableOnSubscribe and calls onNext and onComplete. That needs checking, since some converted sources used short method names and had to be rewritten. I also need to check that ResultConsumer, SchedulerProvider.io() and the AndroidSchedulers import still type-check against the RxJava 3 Observable, and that Postcard's uses compile against ARouter's class. A test should confirm that startupService still runs on the main thread after the io work.